Across many activities and fragments, the private helper that runs when a paged request fails is called `finishLoading`. The name reads as the normal end of any load, but the helper only runs on failure paths. Give it a name that says it handles failure, so readers stop misreading it or calling it after a success.

In this activity the helper is called from the `error`, `failure` and `jsonFail` callbacks. When `isLoadMore` is set, it clears the flag and decrements `page`, which rolls back the page that failed to load. Running that on a successful response would wrongly step the page counter back. The current name hides that risk. In `MemberAreaActivity`, for example, the success path ends its indicators inline, and a comment there points to the helper as the error route. I'll rename it to `finishOnFail` and leave its body alone, since the goal is a clearer name, not new behaviour.

The helper is private in every class, so the rename touches only its declaration and its call sites within each file. The same rename goes through every screen that copies this pattern so they stay consistent. Comments that mention the old name, like the one in `MemberAreaActivity`, need updating too. No behaviour changes, so the thing to check is that everything compiles and no call to `finishLoading` is left anywhere.